The training screens and their shared composables are not in a usable state. Each place where a layout node is emitted decides whether to create a new node or reuse the existing one, and whether to refresh the compound key hash, but that decision reads the app's package-level `R` resource class instead of the current composer's own state. The result probably does not compile, and it could never reflect whether this composition is inserting. The training lists, headers, cards, chips and box should build and recompose correctly again, creating nodes on first composition and reusing them afterwards.

In `TrainingComposables` every inline layout follows the same sequence. It calls `composer.d0()`, then branches on a condition. One branch calls `composer.k(constructor)`, with `constructor` taken from `o3.i_2.b`. The other calls `composer.n0()`. After that it sets the measure policy and the locals through `e2.b_2.A`. It writes the key hash through `a8.d_2.r` only when the same condition holds, or when `pa.j_2.a(composer.N(), keyHash)` reports the stored value differs, and then sets the modifier through `e2.b_2.A`. Both conditions test `net.zaltalio.hoopclip.R`, which names the package's resource class rather than any boolean tied to this call. So the create-or-reuse decision and the hash refresh are not wired to the composer at all. That is probably a hard compile error, and at best the value would be meaningless here.

The value these checks need lives on the composer instance that is already in hand: its `R` field. That field is probably the "currently inserting" flag. In that reading, `k` creates a fresh node on first composition, `n0` reuses an existing one on recomposition, and the key hash must be written on insert or whenever it changed. The receiver simply got resolved to the wrong `R`. The fix is to read `composer.R` in each spot.

I considered pulling the repeated block into a helper, since the same dozen lines appear for rows, columns, the header row, the title, the cards row, the list and the box. I am not doing that. The other emission sites keep the inline shape, and a helper would be a far larger change than correcting the receiver. Keeping the structure identical also makes it easy to confirm each site is fixed the same way. The other statements stay as they are; only the receiver in the two conditions changes.

The same mis-resolution shows up outside this file, so it has to be fixed there too. `CaptureScreenKt` and `TrainingScreensKt` have identical blocks and need the same correction. `PortraitContent.invoke` calls `Q` and `T` on `runtime.slots`, which should be the composer `p2` it receives. `VideoView` sets the volume through `runtime.slots.R` when it should call `R` on the local player `p2`, which is already null-checked. Further sites probably exist, so I need to search the project for any remaining `net.zaltalio.hoopclip.R` used as a condition, and any `runtime.slots` receiver.

The edge cases come from the two paths. On first composition every node must be created, and every hash must be written even if `composer.N()` happens to match. On recomposition nodes must be reused, and the hash should be rewritten only when it really differs. The nested layouts matter here. Nodes are emitted inside other emitted nodes, each with its own `keyHash1` through `keyHash5`, but all share the same `constructor` and setters. Each level must consult the composer's current flag, not a value captured earlier.

First, the module must compile with no stray `R` conditions left. Beyond that, a UI test should render the training screens and confirm the header, cards, chips and list all appear on first show. It should then trigger a recomposition, for example a state change that updates a chip, and check the same nodes are kept rather than rebuilt. It should also check that saved state keyed by the composite hash survives. For the video view, a test should check that toggling mute sets the player's volume to 0 and back to 1.